In the panel for adding FCP devices to a guest, the default choice between using an existing device and creating a new one goes wrong: "new" is not chosen when the guest has FCP connections but no existing device is offered. Validation also accepts a "new" request with no FCP device selected. The request sends the wrong virtual address. All three should be fixed.

Right now the default radio button is chosen by checking two things: that the guest has no FCP connections, via guestRef.getFCPConnections(), and that existingFCPDeviceCB is empty. If the guest already has connections but the combo box lists nothing, the "use existing" option stays selected even though there is nothing to pick. What the user can actually choose from is the combo box content, so the check should depend only on existingFCPDeviceCB.getItemCount() being zero. The comment above it has to be reworded to match. A test should cover a guest with connections and an empty existing-device list, and expect useNewRB to be selected and the new-device card to be shown.

In the "new" path, validation checks the virtual address text but never the device. A null newFCPDeviceCB selection can get through and probably fail later. I'll add a "New FCP Device is mandatory" problem entry. When the request is built, it reads newFCPDeviceVirtAddress.getText() directly, which is wrong whenever the existing option is used. Using getSelectedVirtualAddress() ties the address to whichever option is selected. I still need to check what that helper returns in each mode.